Several methods across the codebase carry a stray "2" suffix, for example getEventTimeDisplay2 in EventDelegate. The suffix means nothing and suggests an old variant exists somewhere. The methods should have their plain names so the code reads clearly and is easier to search.

In EventDelegate, getEventTimeDisplay2 is a private helper. It returns a time string for the selected date's range, or null when no date is selected or no range matches, so timeDisplay falls back to its all-day or dateEnd branches. The "2" tells a reader nothing. It hints at an older getEventTimeDisplay, but I see none here to keep apart from it. I want the plain name back. The rename is mechanical, and I am not touching the behavior or the null fallback.

Since the method is private, timeDisplay is the only caller I need to update in this class. The same cleanup applies elsewhere: confirmDialog2, setFlagRemote2, observeScannerResult2 and maybeNotifyScannedString2. For the public ones, every call site across the project has to follow, along with KDoc links such as the [confirmDialog2] reference. listenScanner2 keeps its suffix for now. No new test is needed beyond a clean compile and the existing timeDisplay tests, if any, still passing.